The test helper that starts the app through BootActivity into MainActivity only hands back the finished activity. GameHostTest needs the activity's controller for lifecycle steps such as destroy, so it keeps its own copy of the whole launch sequence, including the free-space setup. The two copies can drift apart. Tests should share a single launch routine that can return either the activity or its controller.

Right now Launch.start() registers StatFs free space for the files and cache dirs, builds BootActivity from the launcher intent, and takes its next started activity. It then builds MainActivity, calls setup(), and returns get(). GameHostTest has a private launch() that repeats all of this but returns the ActivityController. It does so only so that frameLoop, destroyReachesTheEngineOnce and the mic test can drive pause and destroy. I want one public static launch() in Launch that returns the controller, with start() reduced to launch().get(). That way existing callers of start() keep working and GameHostTest calls Launch.launch(). Making start() return the controller would break every caller that expects MainActivity, so I keep both.

One snag is that Launch already has a @Test method named launch(). A static launch() with no arguments would clash with it, so I rename the test to show(). The body of that test stays as it is. I need to import ActivityController into Launch. In GameHostTest the private helper and the java.io.File import can go. Its other imports (Application, Intent, ShadowStatFs and the rest) still need a look to see whether they are now unused. The existing tests that use the controller are the real check that the shared helper behaves the same.